The observer that appends the next page of discussion items reaches the data holder's item provider and adapter through getter methods. The holder is changing to expose these as plain fields, so the append path has to use that access style. Appending and range notification must keep working as they do now.

Right now, when the next page of discussion items arrives and dataHolder is not null, NextDiscussionObserver does three things. It reads the current size from getItemDataProvider().invoke(), adds the new list to that same collection, and calls notifyItemRangeInserted on getAdapter(), starting at the old size, with list.size() as the count. The data holder is probably being changed to expose itemDataProvider and adapter as fields rather than getters, and that would leave these calls broken. So I switch the three accesses to field access and keep the rest of the logic exactly as it is. The order still matters: the size has to be taken before addAll, otherwise the inserted range would be offset.

Other places that read the holder through getItemDataProvider() or getAdapter() probably need the same switch, and I still need to check for them. The holder's fields also have to be visible from this class. For a test, I'd append a list to a holder that already has items. The adapter should get a range-inserted notification starting at the previous count with the new list's length, and the provider should end up holding both sets of items.